Every caller of the dp-to-pixel helpers in AppUtils and ListUtils has to cast the result to int before using it as a padding, margin or size. The stock tree adapters also cast each list entry and its value to the node and item types by hand. This clutters many screens. Callers should get correctly typed results directly, with no change in what is drawn.

Today AppUtils.dpToPx and ListUtils.dpToPx give back a value that no caller uses as is. Every call site, from setCompoundDrawablePadding in the list screens to the chip sizes in MessageEditView and the text offsets in DayCalendarView, wraps the call in an (int) cast. The plan is to have both helpers return int themselves so these casts can go. The same idea applies to the stock tree. In StockReportStoreActivity, items.get(position) is cast to StockTreeNode and node.value is cast to TreeItem, and in StockCategoriesTreeActivity items.get(position).value is cast to TreeItem. If the adapter's item list and the node's value carry those types, the casts become redundant and I can drop them.

The main risk is a pixel shift. The cast truncates, so the helper has to produce the same integer as the old truncating cast, not a rounded value. Otherwise paddings and indents such as 16+16*depth dp could move by one pixel on some densities. Arithmetic like avatarSize plus dpToPx in DayCalendarView, or dpToPx / 2 in CountryPhoneView, stays integer math either way. The null checks on the tree item must stay, because the value can be null. Every other caller of both helpers and of the node value needs a pass, since a leftover cast would still compile. A test should check the helper's int result on a few densities against the old truncated value.